The activities don't agree on where the shared base activity and the titled dialog builder live. Some import them from com.norvera.hercule.activities and com.norvera.hercule.dialogs, and others from several short package names. I want every screen, including the unlock screen, to use one shared location for these classes, so there is one copy to maintain and imports stay consistent across the app.

UnlockActivity extends com.norvera.hercule.activities.BaseActivity. It builds two non-cancelable dialogs with com.norvera.hercule.dialogs.AlertDialogBuilder: the confirmation shown after the purchase hit is sent, and the one in showErrorDialog, which sets R.string.error as the title. Other activities import the same concepts from base, activity, dialogs.DialogBuilder and dialog.DialogBuilder, so the project has drifted into several copies. The fix is to consolidate on app.base.BaseActivity and app.dialog.TitledDialogBuilder and repoint every caller.

For this file the work is mechanical. I swap the two imports and change the type and constructor in both dialog sites. Every call (setCancelable(false), setTitle, the buttons) should stay exactly as it is, so that each button still finishes the activity. This only holds if TitledDialogBuilder exposes the same methods as AlertDialogBuilder, which I still need to check. I also need to check that app.base.BaseActivity provides whatever UnlockActivity relies on from its superclass. The license and utility imports under com.norvera.hercule.tools are unchanged. A compile of all activities, plus opening both dialogs to confirm the title, message and non-cancelable behaviour, is the meaningful check.